The dispatch callback class in app.callbacks still goes through a set of wrapper helpers and unclearly named types for work that the AndroidX and kotlinx-coroutines libraries already do directly. This covers the live-data update, the Room open-helper config, the saveable-registry checks, the navigation back-stack entry handling, the coroutine launch and the recomposer cancellation cause. The code is hard to read and hard to check, and it keeps a dependency on helpers that other files are dropping. The same branches should behave as before while calling the real library APIs.

DispatchCallback is one big `when` on an index. Each branch casts `target` and `argument` and does one small job. Several branches work through types whose names tell me nothing. Branch 3 casts to `d0_2` and calls `f(PreferenceUtils.a(argument as Long?))`. Branch 6 casts the config to `a_2`. The saved-controller branch gets its controller from `w0_2.k(context)`. Branch 14 casts to `ConstrainedViewAdapter` and branch 15 to `StartViewHolder`, and neither fits what those cleanup tasks are for. Coroutine work goes through `CoroutineLauncher.launch(scope, null, null, block, 3)` and `CoroutineLauncher.cancellation(...)`. Branch 17 reads arguments through `argumentHolder.read()` and builds entries with `createEntry` and `withDefaults`.

I need every one of these to use the real API. Branch 3 assigns to a `MediatorLiveData`'s `value`. Branch 6 passes a `DatabaseConfiguration`. Branch 17 uses the navigation entry's `arguments`, `addInDefaultArgs` and `createBackStackEntry`. The launch branch calls `scope().launch(block = ...)`. The recomposer branch builds a plain `CancellationException` with the same "Recomposer effect job completed" message and cause. I read the old launch call's trailing `3` as the defaults mask for context and start, so passing only the block keeps those defaults. Branch 2 becomes a plain `() -> Any?` invocation instead of a `ValueFactory`.

I could rename every local use to the library names. I'd rather import the library types under aliases, so the branch bodies keep reading the same: `SaveableStateRegistry` as `ValueRegistry`, `NavBackStackEntry` as `BackStackEntry`, and the coroutine `Mutex` as `ErrorHolder`. That keeps the edit to the casts and the calls that really change, and it keeps the comments on each branch accurate. The ambiguous `navigation.BackStackEntry` and `sync.ErrorHolder` imports go away, so nothing clashes with the aliases.

Edge cases need care. `canBeSaved` on the real registry takes a non-null `Any`. Branches 0 and 16 therefore cast `argument as Any`, which throws on a null argument where the old call passed it through. I should check whether callers can send null there. In branch 3 a null `Long` becomes `0L`. I believe that matches what `PreferenceUtils.a` did with null, but I want to confirm it. In branch 17 `arguments` is a nullable Bundle. The old `args.read()` statement becomes a bare `args` expression with no effect, so I should make sure the old read had no side effect. `addInDefaultArgs` must accept the nullable bundle. The early return of `currentEntry` when the node equals the destination, and the null result when there is no destination or no node, both stay as they are.

This does not stay inside one file. The wallpaper download job stops taking a `CoroutineLauncher` host and clears the Glide request in an `awaitClose` lambda instead of `SwitchCallback(3)`. Its scroll observer takes a plain `() -> Any?` and a real `Ref.ObjectRef`. The dialog entry composable moves to `NavBackStackEntry`, `SaveableStateHolder`, `EffectsKt.DisposableEffect` and `LocalOwnersProvider`. Any remaining users of the removed helpers probably need the same treatment before the helpers can be deleted.

Tests should pin down the behaviour per branch. For branch 3, setting a Long and a null updates the live data to the value and to 0. For branch 17, the current entry comes back when the navigator returns the same destination, null comes back when the destination or node is missing, and a new entry with default args merged in comes back otherwise. For branch 27, the cancellation cause carries the expected message and the original throwable. For branch 16, a null registry still reports every value as saveable.